The dialog classes, including the deposit-payment dialog PayBZJDialog, refer to view ids through R.ViewIds, which is not how the Android resource class exposes ids. Each widget binding and id check should resolve against the standard id namespace. That way the dialogs build and their text views, buttons and recycler views bind to the layout as intended.

PayBZJDialog binds its fields through xUtils @ViewInject annotations. These are bus_bzj, bus_bmf, bus_zje, bus_dxprice, lin_xy, the bid_xy RecyclerView, btn_agree, btnCancel and btnSingle, and each annotation currently passes R.ViewIds.<name>. The generated R class puts view ids in its nested id class, so these references probably do not resolve. The same pattern shows up in addPriceDialog, NormalSubmitDialog, ConfirmZxswDialog and ConfirmDialog2, both in annotations and in findViewById calls and v.getId() comparisons. I could add an alias class named ViewIds, but that would mean hand-maintaining duplicate constants that drift from the layouts. Pointing everything at R.id keeps one source of truth.

The change is mechanical: swap the namespace and keep each id name unchanged. That only works if every name already exists in the layouts these dialogs inflate, which I still need to confirm. Other files probably use R.ViewIds too, so I'll search the project and convert all of them together. A build that succeeds is the first check. After that, a quick instrumented test should open PayBZJDialog and assert that its injected fields are non-null.